Two place-detail screens misbehave outside the happy path. When the place screen for a Google place is recreated, for example after rotation, the map in the order area should show its two markers again, as it does on first open. When the branches screen is opened for a store that has no branches, it should still finish setting up its list instead of stalling or failing. Both should behave reliably, and the place tests should cover each case so a regression here is caught.

`googlePlaceShowsDetailsMarkersSheetAndOrders` only checks the first launch of `ActivityPlace`. It builds the activity, waits until the `GooglePlaceFragment` in `make_order_frame` has two markers on its `googleMap`, then checks the name, the bottom sheet and the order hand-off to `AddOrderDetailsActivity`. Nothing checks what happens when the activity is torn down and rebuilt. On recreation the fragment manager restores the old fragment, so the activity may add a second copy of the fragment, or the restored fragment may never get its map and markers set up again. I still need to read the setup code to see which one it is. The branches test has a similar gap. It only drives `ActivityBranches` with real branches through the marker-click and result round trip, so an empty `PlaceSpecialModel` list is never tried. The adapters there are probably only assigned after some per-branch work, so they stay null when the list is empty.

I want the fix in the activities' setup paths rather than in the tests. The place screen should show the right fragment with its markers whether or not it is recreated. The branches screen should create its adapters even when there are zero rows. Skipping setup for an empty list would just move the null problem to whatever reads `adapters` later.

For the tests, I keep the controller from `Robolectric.buildActivity` instead of calling `.get()` at once, so I can call `recreate()` at the end of the Google place test. Then I wait again for `frame(c.get(), R.id.make_order_frame)` to be a `GooglePlaceFragment` with exactly two markers. The branches test builds `ActivityBranches` with `PlaceSpecialModel(arrayListOf())` and waits for `none.adapters` to become non-null. That needs a new import of `PlaceSpecialModel`.